The converters' allocationSize methods depend on our own helper classes for two jobs: getting a collection size hint and summing the per-element byte counts. The same jobs are split over differently named functions, including CollectionUtils2.collectionSizeOrDefault, sizeOrDefault and collectionSize. The sum is called sumDurations, which misleads when it is adding up byte sizes. I want these converters to use the standard Kotlin collection utilities instead. The computed sizes must stay exactly the same.

At present SceneConverter.allocationSize sizes arrayList2 with CollectionUtils2.collectionSizeOrDefault(arrayList). It fills that list with one entry per TabSlot and then returns LayoutUtils.sumDurations(arrayList2) + 4 + j2 plus the lastRect term. The sibling converters follow the same pattern, but some call sizeOrDefault or collectionSize. The helpers are duplicated and badly named. Kotlin's CollectionsKt already offers collectionSizeOrDefault(iterable, 10) as a capacity hint and sumOfLong for summing the list. Both are already on the classpath, so I'll switch to them. I considered renaming the local helpers, but that would still leave several near-identical wrappers to keep in sync.

The capacity argument is only a hint and cannot change any result. sumOfLong has to add exactly what sumDurations added. The list probably holds Timestamp wrappers around longs, so I need to confirm sumOfLong handles that element type before relying on it. In this file only the import block and those two calls change. The same swap applies to RegionConverter, LayoutConverter2, DoubleListConverter, the list converters and LabeledPointListConverter, which also moves to kotlin.text.Charsets. Tests should pin the documented totals: 140 for a scene with two tab slots and no optional rects, 53 for two rows, 41 for the layout record, and 28 for three doubles.